A system message keeps showing stale pin details after its pinned-message content is replaced. Once the content has been parsed, setting a new non-empty string, or reinitialising the pin fields, still returns data from the old content. The getters should always reflect the current content. The photo info object should also serialize along with the message.

Right now `setPinRelatedMsgContent` stores the new string and clears `pinRelatedMsgContentBean` only when the content is empty. If a different non-empty string arrives, the cached bean survives, and the getters keep answering from the old parse. The bulk initialiser that assigns `pinRelatedMsgContent = pinMsgContent` together with the other pin fields never touches the bean at all, so it leaves the same stale cache behind. My fix is to drop the bean whenever the content is empty or differs from the stored value, using `TextUtils.equals` for the comparison. The check has to run before the field is overwritten, so I move the assignment after it. Setting identical content keeps the cached bean, which avoids a needless re-parse. The bulk initialiser simply nulls the bean each time.

Separately, `PhotoBean` is a nested class inside a `Serializable` class but does not implement `Serializable` itself. If a `PhotoBean` is held in a non-transient field, Java serialization would probably fail, so it should implement the interface.

Tests should cover three cases. Parsing content A, then setting content B, must return B's data. Setting the same content again must keep working. The initialiser must also drop a previously cached bean.